Searching for a product (for example "苹果") opens a results page that shows two search bars: the search screen's own and the one the product list carries above itself. Only one search bar should appear, so the results page looks clean and is not confusing.

ProductListFragment always shows its own search bar above the list. When the search screen embeds it, with ARG_KEYWORD and ARG_SEARCH set, that bar appears under the search page's bar. The host probably already turns the list's toolbar off in that case, but the bar ignores that. I could check ARG_SEARCH in initViews. It is neater to treat the bar as part of the list's toolbar: I override setToolbarEnable to call super and set layout_search_bar to VISIBLE or GONE. Then any host that hides the toolbar once the view exists also hides the bar.

The override guards against getView() being null. I still need to check whether the host calls setToolbarEnable before the view exists, because then the bar would stay visible. In SearchTest I assert that the list's layout_search is not shown. isShown takes parent visibility into account, so it covers hiding through the enclosing layout_search_bar.